The app's list-building and coroutine-launching code depends on an internal helper class from the Google Play Services measurement library (`j8_2`). That is fragile and hard to read. We want these call sites to use the standard Kotlin collection and coroutine APIs instead, with behavior unchanged.

In AnimeFragment, the lambda that builds the tab titles calls `j8_2.o` with a String array holding the home and search titles. It needs the import from `com.google.android.gms.internal.measurement`. That class belongs to another library's internals, and its one-letter method names say nothing about intent. The obvious fix is to keep a small wrapper of my own, but that just moves the indirection. Calling `CollectionsKt.listOf` with the same array gives the same ordered list, and the intent is clear.

The titles must stay in step with the fragments in TabFragments, so that file changes the same way. Other places use the helper too. The single-element `j8_2.n` in UpdateHomeSections becomes `listOf`. The `j8_2.m` launch calls become `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Where the old call passed null plus mask 3, I pass `EmptyCoroutineContext.INSTANCE`. For the other callers, I probably need to search for any remaining `j8_2` uses. A test should check that the tab titles stay in the same order as the fragments.